In the change-possible popup, when loading the pit/bat lists fails or returns nothing, the away or home tab stays highlighted as selected even though the lists still show their old data. Tapping that tab again does nothing. After a failed load, neither tab should look selected, so users can retry either one.

When the background fetch finishes, onPostExecute fills m_adapter_pit and m_adapter_bat from the "pit" and "bat" arrays only if m_jInfo is non-null and isSuccess() is true. Otherwise it skips that refill, and the lists keep their old contents. The btn_away or btn_home button the user tapped is probably set selected before the fetch starts, so a failure leaves it marked selected over data that belongs to the other side. If the tap handler ignores a selected tab, which I still need to check, the user cannot retry that tab.

The simplest fix is an else branch that clears the selection on both btn_away and btn_home. I am not rolling back to the previously selected tab, because the displayed lists may not match that tab cleanly either, and with nothing selected either tab can be tapped again. The posted height update below the branch stays the same. A test should simulate a null reply and a non-success reply, then check that both buttons are unselected and the list data is untouched.